When the popup player is stopped, the self-rescheduling progress refresh keeps running, so it keeps updating the overlay of a popup that is already gone. It should stop together with the popup. Separately, the LMS time check fails when the time value from the server has surrounding whitespace. It should accept such values.

The SHOW_PROGRESS case in mMediaPlayerHandler re-posts itself each time it runs. The delay is set so the next refresh lands on the next whole second of media time, or a full 1000 ms when setOverlayProgress returns 0. The comment says only hideOverlay ends the loop by removing pending SHOW_PROGRESS messages. The stop path (stopPopup) calls stopAllTimerScheduler and initVariables and then releases the player. None of that touches the handler queue, so a pending refresh survives the stop and keeps rescheduling. The simplest fix is to remove SHOW_PROGRESS messages on the stop path, right after initVariables and before the player is released. I prefer that over routing through hideOverlay, which probably does other overlay work too. I'll also update the handler comment so it names stopPopup as the second way the loop ends. A test should stop the popup while progress is showing and then check that no SHOW_PROGRESS message is still queued.

Integer.parseInt(data.lmsTime) throws on leading or trailing spaces, so I'll trim the string before comparing it against 30. That does not cover null or non-numeric values, which probably still needs a look. A test should feed a padded value such as " 45 " and check that the LMS request loop is entered.